On the match hall tab of the live match screen, a visitor who is not signed in has two problems. Tapping someone's post crashes instead of asking them to log in. After they sign in from the login prompt that sending shows, pressing send again still treats them as signed out. Tapping a post while signed out should open the login dialog, and once signed in the pending message should post.

Today `init()` reads the user once through `UserProvider` into `mUser`. The old comment admits this: signing in later never updates `mUser` for this layout. The send button checks `mUser == null` and opens `LoginDialogActivity`. But after the user logs in there, `mUser` stays null, so every further send just opens the dialog again. The item click listener goes straight to `item.from_userid.equals(mUser.objectId)`, which throws a NullPointerException when nobody is signed in.

For the listener I add a null check that launches the login dialog, matching what send already does. For send, I re-read the user from `UserProvider` only while `mUser` is null, then keep the existing null check and login prompt. I could refresh the user in a resume hook or on every send. Reading again only when it's missing is the smallest fix. It costs nothing once a user is known. It doesn't address switching accounts while signed in, which this task doesn't cover. The item click path doesn't re-read the user. A test should open a match by id with no user and tap a post, expecting the login dialog. It should then press send and expect the dialog again, sign in through the dialog, press send, and see the new post in the list.